The banner/native container on our screens needs placement details to lay itself out: a banner's top margin, a native ad's template type and CTA colour. The loading and loaded events from the ad manager only carry a generic placement, so each screen would have to cast it. The events should carry the right kind of placement for their slot.

Today BannerAdLoading, BannerAdLoaded, NativeAdLoading and NativeAdLoaded all hold a plain AdPlace from placement. Whoever collects adStateFlow gets no compile-time guarantee that a banner event's place has banner fields or a native event's place has native template fields. I want the container to call setAdSize(event.adPlace) directly and read margin_top or native_template_type from it. So I'm typing the banner events with BannerAdPlace (from adplaces) and the native events with NativeAdPlace. I still need to confirm NativeAdPlace resolves here without its own import. AdHidden stays as it is, with a placeId string.

The holders in AdmobManager still store a generic adPlace. Rather than make every holder generic, I'll cast once where each event is built: in the banner load path, in bannerLoaded, nativeLoaded and loadNativeAd. If a holder's config type ever disagrees with its ad type, the cast fails at emission, which is louder than a wrong layout. A Robolectric test should feed remote config with one banner place that has margin_top 6 and one small_icon_left native place with a CTA colour. It should then check that the loading events carry those typed places and that the containers pick the matching shimmer.